When the sinok.server system property is set, the app's own HTTP clients send requests to that server, but the banner images in the info slider still load from the app's real hosts. Slider images should follow the same redirection, so that tests and local runs get every image from the configured server.

Config's client() adds an interceptor when sinok.server is set. The interceptor keeps each request's path and swaps in the scheme, host and port of that server. This only covers requests made through the OkHttp clients that Config builds. The slider library loads images with its own loader, so a banner URL given to TextSliderView.image still points at the original host. Glide in DialogViewFileV2 has the same problem. Adding an interceptor to each library's loader would mean reaching into its internals. Rewriting the URL string before it is handed to the loader is simpler. So I move the rewrite into a public static Config.url(String) and have the interceptor call it, which gives one rule for both paths.

Edge cases: if the property is unset or empty, or the URL does not parse, the URL comes back unchanged. TextSliderView overrides image(String) to pass the URL through Config.url, and DialogViewFileV2 wraps its Glide load in the same call. A test should run the info list against a test server and wait until the slide's ImageView has a drawable.